Pixelate bounds and defaults are hard-coded as bare numbers in several places. The decoder clamps pixel size to 4..48, presets fall back to 8, and the slider maxes at 23. They can drift apart, so saved recipes, presets and the UI should all follow one shared pixelate policy.

Right now `SavedRecipeCodec` decodes `pixelSize` (or the legacy `pixelate` flag, which maps to 16) and rounds half the value away from zero. It then doubles that and clamps to the literal range 4.0..48.0. Meanwhile `ProcessingSettings`, `AppPreset.applying` and `MainActivity` each repeat 8 as the default. `CustomParameter` repeats 23 as the slider maximum for the pixel-size index. Nothing ties these together, so a change to the allowed range in one place would silently disagree with the others.

I'm pointing the codec's clamp at `PixelatePolicy.MINIMUM_SIZE` and `MAXIMUM_SIZE`, converted to Double because `roundAway` returns a Double, and that value is doubled before the clamp. The non-positive-means-off branch stays as it is. Tests should pin that 0 or a negative value decodes to 0. They should also check that a legacy `pixelate: true` gives 16 and that out-of-range values clamp to the policy bounds. The slider maximum probably still needs a check that it indexes consistently with those bounds.